File rows in the picker record selection through a cache accessor called notifyCleared(), whose name and role are unclear. Other cards are moving to one shared pick store. This row should do the same. Otherwise its selections and long-press picks may not match what the rest of the screen and the send flow treat as picked.

Today FileItemHolder updates selection on a tap by flipping its selected flag and updating selectView. When a row becomes selected it animates the thumbnail and calls TransItemCache.notifyCleared().addItem(item). On deselect it calls removeItem(item). On a long press, when a longClickListener exists, it adds the item the same way before calling onItemLongClicked. The related cards and adapters are being moved off TransItemCache onto PickDataCenter. If this holder keeps writing to the old cache, its picks probably drift out of step with the others.

I'll swap the import and route those three calls to PickDataCenter.getInstance().add and remove. The surrounding logic stays as it is: the animation on select, adding before the listener fires, adding only when a listener is set, and returning true even without one. What PickDataCenter's add and remove do with duplicates or missing items still needs a look. A test should pin three things. Select adds the item to the shared store and deselect takes it out. A long press with a listener adds the item before the listener runs. A long press without a listener adds nothing.